On the homework download page, a parent who opens the screen sees nothing until they tap a tab, even though the documents tab is meant to be the first one shown. The document list is also fetched in an odd way. It is requested only from inside the handler for its own result, so the list either never loads or keeps re-requesting and piling up duplicates. The "select all" control does nothing when tapped. Parents should see their documents straight away, with each one listed once. They should also be able to select every picture in one tap before mailing them.

At present, `onMClick` checks the tab tags in the order text, pic, video, voice and refreshes only the first tab that carries a tag. During setup no tab is tagged, so when the lists come back nothing is drawn until the user picks a tab. The document list has a second problem. `getRelatedDoclist(ArrayList)` appends the result to `mapList` and then calls `mPrimaryHomeWorkDownLoadItemFragmentPresenter.getRelatedDoclist(type)` again. The only place that asks for documents is the handler for the documents' own response. If nothing else starts that request, the list never loads. If something does start it, every response sets off another request and `mapList` keeps growing with repeats.

I'll issue the document request once, next to `getRelatedlist(type)`, inside the existing `TextUtils.isEmpty(type)` guard, and drop the re-request from the callback. The callback will then only append and refresh. I'll also tag `tv_text` during view setup so that the documents tab is the default. I'll update the comment in `onMClick` so it no longer talks about an untagged initial state. One thing I need to check: the click handlers for the other tabs must clear `tv_text`'s tag. Because the text tab is tested first, a stale tag would otherwise make the documents tab win every time. For select all, I'll add a case for `R.id.primary_home_work_check_all` that calls `checkAllPic(mapList2)`. I still need to confirm that `checkAllPic` exists and that `mapList2` is the picture list that the mail button reads.

A test should open the download page as a parent and assert that the document entries appear without any tab being tapped. It should also check that each document shows exactly once, with no duplicates after the response arrives. Finally, it should tap select all and check that the mail button goes ahead instead of showing the empty-selection toast.